The test class for the native interstitial activity uses `var` for local variables. That requires Java 10, so the tests do not compile at the project's configured Java source level. The tests should build and run under that language level without losing any coverage.

Two tests in this class declare locals with `var`. In closeEmptiesContainerAndFinishes the local holds the NativeInterstitialActivity returned by `start(...).get()`. In resumeAfterClickFinishes it holds the controller returned by `start(...)`, which must be an ActivityController<NativeInterstitialActivity> since it is chained with pause(), resume() and get(). `var` is local type inference, which older source levels do not accept, so the test sources fail to compile. Raising the project's language level would also work, but that touches the build for everyone. Spelling out the types is the smaller fix.

I replace each `var` with its explicit type. ActivityController may need an import, and I still need to check that. Other files probably use `var` too and need the same treatment. Behaviour doesn't change, so no new assertions are needed. The check that matters is that both tests compile and still pass at the configured source level.